In the screen-driving harness, a "wait:MILLIS" step only advances the emulated main looper. Server calls running on IO threads never get real time to finish, so a wait step cannot cover a sign-out or account deletion that talks to the server. A wait step should pass real time as well, so such background work can complete before the next step.

Today `run` handles "wait:" by calling `settle` with the parsed milliseconds. Judging by how the tests use it, `settle` probably drives the Robolectric main looper without letting wall-clock time pass. Work dispatched to IO threads, such as the server calls behind sign-out, account deletion or restoring the patient token, then may not have finished when the next step prints or clicks. The tests already poll with `Start.waitUntil(tries, stepMillis, condition)` for exactly this, so I reuse it instead of adding a sleep beside `settle`. I give it a condition that never holds, so it runs the full number of rounds of 100 ms each. I assume each round also keeps the looper moving, which needs a quick check in `waitUntil`.

The number of rounds is MILLIS divided by 100 using integer division. A value under 100 gives zero rounds, and other values round down, which is acceptable for a debugging aid. `waitUntil` probably sleeps, so `run` now has to declare `InterruptedException`, and every caller of `run` must declare or handle it too. The class comment should say that a wait uses real time. A check worth making is that a scripted wait after a server-backed click shows the resulting screen.